AdsManager still uses placeholder names that say nothing: params1 for the banner container's layout parameters, and s, l and s1 for the parameters of the unused splash callbacks onSplashAdTick and onSplashAdShowFailed. This fits a wider naming cleanup of the ads plug-in. The wanted result is descriptive names that match the rest of the class, with no change in behaviour, so the code is easier to read and maintain.

In the banner path, AdsManager builds the container once. It creates a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams, named params1, and sets it on bannerContainer. A second LayoutParams named params follows for the gravity. Having params1 next to params is confusing, so I name the first one containerParams to show what it belongs to. The two empty splash overrides take (String s, long l) and (String s, String s1). The sibling callbacks such as onSplashAdFailed and onSplashAdDismissed already use adsId and msg. I follow that pattern and use adsId with millisUntilFinished for the tick, and adsId with msg for the show failure.

Parameter names are not part of a Java override signature, so the SplashAdListener contract is unchanged. containerParams is a local that is used only inside the null-check block, so nothing else needs to change. There is no behaviour to test beyond the project still compiling. The matching renames elsewhere, for example AdController's static field, are where reflective tests may need their field-name string updated.